On first launch, when the user grants location permission from the prompt, the nearest-location screen shows "Done Take permission" but never fetches the location. The user has to leave and reopen the screen. Granting permission should load the location right away. A cancelled prompt should also not crash the app.

Right now onRequestPermissionsResult does nothing beyond showing a toast when request code 1 comes back with both grants. Its comment says onCreate makes the location request, but onCreate skips that request while permission is missing, so a fresh grant leads to nothing. The handler also reads grantResults[0] and grantResults[1] directly. If the dialog is interrupted, the array can be empty, and that indexing would throw.

I'll add a check that the array has more than one entry before reading indices 0 and 1. On success I'll create locationClient with LocationServices.getFusedLocationProviderClient and call getLastLocation with a LocationReceivedListener, which is probably the same pattern onCreate uses. Retrying from here avoids asking for permission again or restarting the activity. The comment needs rewording to match. getLastLocation can return null on a new device, so it still needs a check whether LocationReceivedListener handles a null location. A test should pin down that a grant triggers one location fetch, a denial does not, and an empty result array takes the denial path without crashing.